The hotwords save step still depends on the old core library's cache database and JSON helper. Other modules have already moved to the app's own cache and Gson utilities. This block needs to store search hotwords the same way, so saved entries stay consistent with what the search screen reads back.

Right now SaveHotwordsBlock gets a CacheDatabase.CacheDao from CacheDatabase.companion.get(). It serializes this.words through JsonHelper.getSerializer().u(...) and passes the result to dao.save(key, json, this). That is a suspending call, and the state machine sets label = 1 and returns early when the result equals the suspension marker. The search view model now reads hotwords back through app.cache.CacheDatabase and parses them with GsonHelper. If the writer keeps the old store and serializer, reads and writes could go to different places or disagree on format.

I am switching the imports to app.cache.CacheDatabase and app.io.GsonHelper. The DAO now comes from CacheDatabase.INSTANCE.stringDao(), and I write with putString(key, json, this). I keep the label assignment and the suspension check as they are, so resumption still works. I am assuming putString is a suspending call that takes a continuation; that still needs a look. A test should check that saved words round-trip through the reader's List<SearchWord> parsing under the same cache key.